When deleting a ComputerSystem (CEC) instance, a failure in the last step is only printed to stdout and swallowed. That step removes the socket and the CEC instance and sends the deletion indication. The caller sees success even though the instance may still exist. That step's failures should reach the CIM client and the server log.

Right now `deleteInstance` wraps its final block in a catch that only calls `System.out.println(e.getMessage())` and carries on to the exit trace. That block covers the socket and CEC instance deletion and the `AsynchEventManager.sendIndication(2, cecInstance, null)` call. The Javadoc says deletion is best effort and lookup, poller and listener errors are never thrown. That makes sense for the poller and listener lookups earlier in the method. It does not make sense when the primary object fails to delete, because the client is told it worked. I'm keeping the earlier best-effort handling as it is and tightening only this catch. I'm not adding a `throws` path to every step.

In the catch I log through `HSCLogUtils.serverLog(e, HSCLogUtils._CECClassLogInfo)`. If the exception is already a `CIMException` I rethrow it so its status code survives. Anything else I wrap in `new CIMException(e.getMessage())`. The println stays for continuity. The Javadoc has to change to say the socket and CEC deletion failures are thrown. On the error path the exit trace no longer runs. A test should force the socket or instance deletion to fail and check that `deleteInstance` throws. It should also check that a failure stopping the poller or listener still does not throw.